A text field that has never been focused should show no cursor, and that should stay true when its style changes. In particular, a style can supply a new cursor blink animation while the field sits unfocused, and the field should still draw nothing for the cursor. Nothing in the controls tests covers this today, so a regression that lets a restarted blink animation flash a cursor into an unfocused field would go unnoticed. The wanted outcome is a test proving the unfocused field stays cursor-free after such a style change.

The controls tests already drive a TextField through Driver: they open content, focus and type via edit and Driver.type, let things run with settle, and check output through Driver.texts. None of them touch the cursor's appearance or what happens while the field has no focus. The cursor is not text. It is painted from the CursorStyle that the TextFieldStyle hands out through cursor(hasError), which means its brush and blink animation spec. So I check it at the level of drawn geometry, and Driver.buffers with per-vertex argb is the natural place.

The risky path is a change to the blink animation while the field is unfocused. If the cursor code restarts or retargets its blink when the spec changes, it could start from a visible phase and paint a cursor even though the field never had focus. To trigger exactly that, I need a style whose cursor spec changes on demand. The simplest way is a TextFieldStyle that delegates everything to Theme.textField through Kotlin interface delegation and overrides only cursor. Inside, I remember a DefaultCursorStyle keyed on a mutableStateOf duration. That gives a fresh CursorStyle with a new TweenSpec whenever the duration changes, and I wrap it in rememberUpdatedState to return the State the interface expects. Writing a whole custom style, or reaching into the cursor internals, would couple the test to details I don't need. Delegation keeps every other part of the theme's look unchanged.

To spot the cursor in the buffers I give it a solid brush in a colour nothing else in the vanilla theme is likely to use, 0xFF00FF7F. I compare only the RGB bits, masking with 0xFFFFFF, so a vertex counts as cursor whatever its alpha. That makes the check strict on purpose. An unfocused field should emit no cursor geometry at all, not a transparent quad in the blink's off phase. Vertices without a colour have a null argb, and the safe call keeps them from matching.

The scenario runs like this. I open an empty TextField with a width of 60 and the custom style, and never focus it. Then I change the duration from 500 to 100 so a new animation spec reaches the field. After settle, so any recomposition and animation frames have run, I assert that no buffer holds a vertex in the cursor colour. I check after the spec change rather than only at first open, because the first frame is the easy case. Recomposing with a new spec is where a restarted blink would show.

The test file needs new imports for Composable, State, rememberUpdatedState, TweenSpec, CursorStyle, DefaultCursorStyle, TextFieldStyle, the textField theme accessor and Brush. I still need to confirm that Driver.buffers exposes vertices with an optional argb the way I use it, and that TextField takes a textFieldStyle parameter. No production code is planned here. If the assertion fails when it runs, the cursor drawing logic needs a follow-up fix.